DataReader gives wrong results when a file mixes text lines with binary fields. A header line read with readLine, followed by a little-endian int, does not return the expected value, because text and binary reads do not advance through the data together. The readFully methods and the length-based byte-array read also fill only part of the buffer when the stream delivers short reads, and they report nothing. I want line reads and binary reads to consume one shared position in the stream. Full reads should fill the buffer completely or fail with EOFException at end of stream.

Right now the constructor wraps the same InputStream twice: once in a BufferedInputStream for the binary reads, and once in a BufferedReader over an InputStreamReader for readLine. Each wrapper reads ahead into its own buffer. So whichever one reads first takes bytes the other never sees, and a readLine followed by readInt reads from the wrong place. The readFully methods and the byte-array read call stream.read once and throw away the returned count. A short read leaves stale contents in the buffer and gives no sign of it, and end of stream goes unreported too.

I'll remove the BufferedReader and have readLine pull bytes one at a time from the same BufferedInputStream, stopping at '\n'. Reading a single byte at a time from a buffered stream is cheap, and it guarantees nothing past the newline gets consumed. To keep BufferedReader's behaviour, I'll strip a trailing '\r' and return null only when end of stream comes before any byte. A final line without a newline is still returned. For the full reads, I'll wrap the buffered stream in DataInputStream and call its readFully, which loops until the length is met and throws EOFException. It adds no buffering of its own, so the shared position stays intact. The one-argument readFully will delegate to the three-argument one, and the byte-array read will go through readFully. One caveat: decoding uses the platform default charset, just as the old InputStreamReader did.

The test should write "name\r\n" followed by a little-endian 7. It should then check that readLine returns "name", readInt returns 7, and a further readLine returns null. A short-stream EOFException check would also be worth adding.